Our own ErrorLogger helper sits in the middle of every try/catch that turns a caught Throwable into a failed Result, and in catch blocks that only swallow an error. Failure results should be built with the standard Kotlin library mechanism so the project no longer needs a home-grown wrapper for it.

In RouteAdder, each route-adding block catches a Throwable and stores ErrorLogger.failure(t) as the result. Results.exceptionOrNull then inspects that result and acts when a failure is present. The helper adds nothing that kotlin's ResultKt.createFailure doesn't already provide, and createFailure is what Results.exceptionOrNull and the Result.Failure checks elsewhere probably expect. So I am swapping the import and the two call sites here. The counter increment and the unit assignment on the success path stay as they are.

The same helper is used across the project. KillSwitchTask, InstallReferrerTask and the dependency container also build failures this way and get the same swap. In CalvezaVpnService, ReceiverAction and ConnectTask the helper is called to discard an error inside catch blocks, so those calls simply go and the catches stay empty. ReceiverAction keeps its LogBuffer message. ConnectTask's comment should now say "ignored" instead of "logged". Before deleting ErrorLogger, I still need to check that nothing else references it. A test should confirm that a throwing addRoute still produces a non-null exceptionOrNull and leaves the counter untouched.